StatusPanel's MovedItemContent has no source for its moved count. The provider's moved-count kind (11) is documented but never loads anything, so the panel never learns how many items were moved. It should load the count through the existing moved-count loader and publish it as soon as it arrives. When no move is recorded, the value should be null, so the panel can tell "nothing moved" apart from "not loaded yet".

Right now `ProviderLambda.invokeSuspend` picks a `task` byte from `kind`. Kind 12 maps to task 13, but kind 11 has no entry, so the moved count is never requested. The class comment already names the loader as ReadBytesCoroutine kind 12 (`ChannelBuilder.build`). So I map kind 11 to task 12 next to the other cases, rather than writing a separate load path. I also rewrite the class comment so it describes the value as loaded, not "unwritten".

The result handling needs care too. Today the state is set only if the result is non-null or the kind is 12. A null result for kind 11 would therefore fall into the waiting path, and the panel would never see "no move recorded". Kind 11 is a count like kind 12, so null is a real answer and should be published. The status (kind 13) keeps waiting for a value. I change the test to `result != null || this.kind != 13`, which covers both counts without listing each one. That only holds if 11, 12 and 13 are the only kinds that reach this branch, which I believe but still need to confirm. A test should check three things: kind 11 publishes both an integer and null, kind 12 is unchanged, and kind 13 still ignores null.